Filling a pattern from a drum pattern goes wrong in two ways. If the drum source is longer than the target pattern, the fill runs past the end of the target's ticks. It should simply stop at the target's length. In the simpler fill variant, the first note also ignores the root passed in when no chord falls on that first hit. Its pitch then comes from the octave shift alone, not from the chosen root. The first note should use the given root, or the chord root if a chord comes first. Both problems give wrong or failed results when users turn drum grooves into bass or melody lines.

Both fillFromDrum overloads walk every tick of the source midiProjectPattern and write into this pattern's own ticks. In the first overload that write is this.ticks.get(i8). Nothing ties that index to this pattern's length, so a longer source probably ends in an index-out-of-range failure. The eight-argument overload loops on the source length in the same way. The fix is to bound both loops by the shorter of the two lengths, adding getLengthInTick() as a second condition. I prefer that to padding or resizing the target, because the target's length is what the user chose. Source ticks past it are just left out, and I will note this in both doc comments.

The second problem is in the first overload. The current pitch i5 starts at 0 and is set to the root i7 only when z is true, meaning the tick carries a chord. i7 starts as i, but with no chord on the first hit i5 stays 0. The while (i5 < i2) loop then lifts 0 by octaves, which ignores the root. Taking i7 when i5 == 0 fixes this. i5 is 0 only before the first note, since the note-off check also relies on i5 > 0, so later notes keep the rule of changing pitch only on chord ticks. One edge case: if the range lower bound i2 is 0 or less and the resulting note is 0, the next hit would reset to the root again. That seems harmless, but I should confirm it.

Tests should use a source longer than the target and check that no error occurs and that no notes go past the target's end. They should also cover a source that is shorter. For the first overload, a first hit with no chord should give the root i folded into i2..i3, and a first hit on a chord tick should give that chord's root. Callers elsewhere may rely on the old behaviour and still need a look.